Generated binding classes build their views by calling a shared base-class inflation helper that has the same name as their own public `inflate` factories. That makes the delegation hard to read and tied to overload resolution. They should go through the base class's internal inflation entry point, with unchanged public factories and unchanged inflation behaviour.

Right now `BbClaimOtpVerificationLayoutBinding.inflate(inflater, root, attachToRoot, component)` and the `inflate(inflater, component)` overload both pass `R.layout.bb_claim_otp_verification_layout` to an unqualified `inflate(...)` and cast the result. The subclass declares static `inflate` methods of its own, so only the arity and the extra int argument steer the call to the `ViewDataBinding` helper and away from the subclass's own overloads. Other bindings write the same call as `ViewDataBinding.inflate` or `ViewDataBinding.<T>inflate`. I'll point every call site at `inflateInternal` with the same arguments. Qualifying the calls instead would keep the shared name and the confusion it causes.

The base class probably needs `inflateInternal` with the same signature, so that still needs a look. Every generated binding has to switch together, including the deprecated and explicitly generic forms. Tests should cover both overloads: that they inflate the correct layout, attach only when `attachToRoot` is true, return the right binding type, and leave the root detached for the null, false case.